The cashback outlet list adapter no longer fits the shared drawable helper or the outlet-loading listener. The helper is now used directly rather than through an instance, and its button-background colour argument has a new name. The listener now always delivers a real list. The adapter should build against both and keep its Active/Inactive badge looking the same.

Today the adapter builds the status badge through `DrawableFactory.instance.createDefaultButtonBackground(color = ...)`, choosing mid_green when `hasFavePayment` is true and fave_pink otherwise. It also overrides `onItemsLoaded(outlets: List<Outlet>?)`, with a doc comment promising that a null list keeps the current items. Other callers such as `CashbackSummary` and `DateFilterViewModel` now reach `DrawableFactory` directly. So the adapter has to drop `.instance` and pass the badge colour as `strokeColor`. The green/pink choice stays tied to the same `hasFavePayment` check that also sets the label and text colour, as the existing comment asks.

The listener contract now gives a non-null list, so the override must take `List<Outlet>` or it will not match. I update the doc comment, since null no longer arrives and every call replaces the items. The leftover `outlets?.let` is now only a redundant safe call. It always runs, so I leave the body as it is for now. The rest of the method is not in these hunks, but it probably still redraws the whole list, as the comment says. A test should check two things. First, loading a list, including an empty one, replaces the items and `getItemCount` matches it. Second, an active outlet gets the green badge and an inactive one gets the pink badge.